The ad-style guide screen has no test coverage, so its enter button on the last picture can go unnoticed if it never appears, shows wrong text, sits partly off screen, or fails to open the main screen. I want a regression test for this journey, matching the existing guide test: no enter button on the first picture, then on the last picture a visible, fully on-screen button labelled with the guide-enter string that opens MainActivity.

The test class already covers the plain GuideActivity: it starts the activity, leaves the guide, and checks that the next started activity is MainActivity and that the guide is finishing. GuideAdActivity, with its BGABanner background, has nothing like that. I'll add a test in the same style. It starts GuideAdActivity through AppRun.start and lets it settle for 500 ms. It then checks that page_tv is not shown on the first page. Next it jumps the banner_guide_background banner to item 3, which I take to be the last picture, so that is worth confirming in the layout and the adapter. The test runs only 100 ms, enough for a layout pass but short of the banner's autoplay interval, so the page doesn't change under the assertions.

On the last page the test asserts that the button is shown and that its text equals R.string.guide_enter. It also checks that the bottom edge, taken from getLocationInWindow plus the view height, is at or above the decor view's height, which catches a button laid out below the visible area. Before clicking it resets IsFastClick.lastClickTime to 0, because the click handler probably debounces and would drop an early click. The last check is that AppRun.next(guide) is a MainActivity. No production code changes with this. The imports only need GuideAdActivity added.